Across the UI code, colors are written as raw signed ARGB integers. StockNameAdapter, for example, sets its background with -16777216. Readers can't tell at a glance that this is black. Opaque colors and transparency should be written with their named Android color constants so the code is readable, and nothing should look different on screen.

Today StockNameAdapter.getView builds a TextView and calls setBackgroundColor(-16777216), which is 0xFF000000, opaque black. Color.BLACK has exactly that value, so switching to it changes nothing at runtime and makes the intent obvious. The same pattern runs through other files. There -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, -65536 becomes Color.RED and -16711936 becomes Color.GREEN. Each file needs the android.graphics.Color import where it does not already have it.

I'm leaving values like -65647 for the text color here, and -35072 in the chart focus listener, as they are. They have no standard named constant. Inventing a name for them belongs to a separate palette cleanup, not this readability pass. The main risk is a typo mapping a literal to the wrong constant. A test, or a quick assertion, should check that each constant equals the literal it replaces, for example Color.BLACK == -16777216. The adapter's output should render identically.